Saving on the team member edit screen goes wrong in two ways. An ID field that is empty or not a number crashes the screen instead of showing an error. When the phone field is disabled and shows a masked number, that masked text overwrites the real phone number on save. Saving should stop with a clear message for a bad ID and keep the stored phone.

The save handler copies baseParams into updateInfo and then writes the form values over it. For userId it calls toInt() on the ID text, so blank or non-numeric input throws and the save crashes. I'll parse with toIntOrNull instead. On failure I show the toast "请输入正确的ID" and return before the update is sent. That return leaves the whole save early, which is the intent. It matches the toast style the add-employee checks already use.

The phone is written unconditionally. When phoneEditText is disabled it holds a masked display value, and that would replace the real number fetched into baseParams. I'll write phone only when the field is enabled, so the fetched value survives otherwise. A test should open TeamMemberEditActivity with no ID, click save_textView, and see the ID toast. A test of the disabled-phone path is still worth adding.